The contacts, notifications and account tests set up app state by writing cache entries directly. They pick the second child by storing "s-02" as the current student, clear the "LogOut" flag, seed the notification count, and plant a passcode. Because of this they never exercise the login screen, the child chooser or the passcode settings, so a break in those flows would go unnoticed. I want these tests to reach their starting state the way a parent does, through the app's own screens, choosing a child by name. Assertions should hold for whatever state the app itself keeps.

Today the suite has its own private `login` helper. It calls `loginWithPresenter` and then patches the cache behind the app's back. For parent 0912345678 it writes `STUDENT_ID_INFOR` = "s-02", and for every parent it sets "LogOut" to 0. Four of the tests then build `MainTabActivity` with no intent, as if the app had launched it. The notification-push test seeds `NOTIFICATION_COUNT` to 2 and expects 3 afterwards. The lock test writes `IsPassCode` and `PassCode` straight into `MISACache`. None of this goes through the code that normally produces that state, so the tests can pass while the real chooser or passcode setup is broken.

The shared `logIn` in `ServerTest` is now used by the fees and main-tab suites too. It drives the login screen, optionally picks a child by display name, and returns the intent the login flow starts. I'll replace the local helper with a small `main(phone, password, child...)` that builds `MainTabActivity` from that intent. This way the main tabs open exactly as the login hands them over. The teacher tests name "Nguyễn Thu Hà" instead of writing "s-02". The primary-school test and the notifications test take whatever child the flow leaves current, which is probably the first one. That means the notifications expectations now follow the default child rather than an id planted by hand. I'd rather rely on the shared helper than keep patching keys here, because key names and their meaning could drift away from what the chooser actually stores.

Tests that only need a session and never open the main tabs, token refresh and password change, call `logIn` and ignore the intent. At the end of the password-change test I want a plain yes/no on whether a login succeeds. Walking the whole login screen again would be heavy, so `loginWithPresenter` fits, and the old helper's extra writes are no longer needed. One thing to check: unboxing its result inside `assertFalse` would throw if it returned null for a rejected password. So I should confirm it yields a real Boolean in that case.

For the school-fee push there's no reason to seed the count at all. I'll read `NOTIFICATION_COUNT` first and assert it rises by exactly one. That pins the behaviour, a push adds one, without assuming a starting value the app never set.

The lock test is the most involved. It should set the passcode through `PassCodeActivity`: tap `lnPassCode`, then type "2468" on the `SecurityCodeActivity` that opens. Next it waits for the `ReinputPassCode` prompt, types it again, and waits until `IsPassCode` turns true. The `idle(1500)` before opening the settings screen probably gives room for the same one-screen-a-second throttle counted from boot that the login tests work around. The short idle after setup lets the screen settle. One direct write stays: `SecurityCodeActivity.isLocked = true`. It stands for a fresh process, where the lock starts on, and no screen produces that state within one test.

What the tests should pin down: choosing a child by name yields that child's teachers. The notification badge and list match what the app loads for the current child. A push increments the stored count by one. The passcode entered twice in settings is the one asked for on resume, where "1111" is refused, while the old password fails and the new one works after the change.